The Stage callback names are misleading. The method called onPause actually runs when a stage is entered, and onStart runs when a stage is left. onResume, onStop and onBack are really the back, menu and select/enter key handlers. Anyone overriding them, for example in StoryListScene, is easily misled. Each callback should be named for the event that actually triggers it, and no behaviour should change.

In SceneView, applyPendingScene and returnSceneNow call onStart on the outgoing scene and onPause on the incoming one. Those two callbacks are really leave and enter hooks. updateScenes walks from the current stage to the root calling onResume when the back key is pressed. tickScenes does the same with onStop for the menu key, and suspendScenes with onBack for select. The test host in GameHost already logs these as "enter", "leave", "BACK", "MENU" and "ENTER". I'm renaming the Stage methods to onEnter, onLeave, onBackKey, onMenuKey and onSelectKey, and the SceneView dispatchers to dispatchBack, dispatchMenu and dispatchSelect.

Because every subclass overrides these, each override and its super call has to move together. That covers StoryListScene, ScriptScene, MenuScreen and GalleryScene, plus MenuScreen's direct onEnter call and comments such as ScriptScene's idleFrames note. Other callers of the old dispatcher names probably exist, such as the activity, and still need a look. An override that is missed would not compile, since each one carries @Override, and the GameHost log sequence test should pin down the exact order of the enter, leave, BACK, MENU and ENTER events.